The memory game screen calls `flipImage` with bare integers: 1 turns a card to show its ornament face, and 0 turns it back to the image side. Someone reading the fragment cannot tell which face a call produces without opening the custom view, and that makes the pairing and restore logic easy to get wrong. Each call site should say by name which face the card ends up showing. The game must behave exactly as it does now.

In the fragment, every card flip goes through `flipImage` with a literal argument. The restore path uses 1 for cells whose check-table value is 1 (face up) and for cells whose value is 2 (guessed), so both show face up after a restore. The first tap of a pair uses 1. A correct match uses 1, and so does the second card of a mismatch. Inside the delayed runnable that turns a mismatched pair back, both `currentView` and `pagerView` get 0. The meaning of these numbers lives only in `MemoryCustomView`, so the fragment code reads as magic values. This is worst right next to the check table, which uses 0, 1 and 2 for a different purpose.

`MemoryCustomView` already has named companion values for the two faces, `IMAGE_TYPE` and `ORNAMENT_TYPE`, and I'll use them instead of adding constants in the fragment or changing `flipImage` to take an enum. I still need to confirm that `ORNAMENT_TYPE` is 1 and `IMAGE_TYPE` is 0 in the view. If either value differs, the swap would silently change which face shows. An enum or a boolean parameter would read even better, but it would force changes in the view and in any other callers. This cleanup should stay limited to this fragment with no change in behaviour.

None of the game logic changes. The check-table writes, the sounds, the 800 ms delay and the pair counting all stay as they are. I should grep the rest of the project for other `flipImage` calls with literals. They are outside this file, so they may stay literal for now, but they are worth noting. For tests, a UI or instrumentation test should pin down four things: a first tap shows the ornament face, a matched pair stays on the ornament face, a mismatched pair returns to the image face after the delay, and restoring state shows both face-up and guessed cells as ornament.